The wallpaper picker's list observer, like many other observers in the app, implements an unclear interface named `q_2` with an unclear method named `a`. This makes it hard to tell what it is. It should implement the standard AndroidX lifecycle `Observer` contract directly, so the code is readable and behaves like a normal LiveData observer.

ListObserver keeps a reference to WallPaperPickFragment. When its callback fires, it ignores the emitted value and copies stateViewModel.getState() into stateHolder.state. The callback itself is correct. The trouble is that it is declared against `m.p.q_2` with a method `a(Object)`, which says nothing about its role. The same pattern appears in the FM style observers, the VIP observers, the ad and report observers, and others. All of them are moving to androidx.lifecycle.Observer with `onChanged(Object)`, and this class should follow. I could keep q_2 and add a comment, but that leaves the rest of the code registering instances through an opaque type. Switching to the real interface is clearer and matches the sibling classes.

I will swap the import and the implements clause and rename `a` to `onChanged`. The body stays exactly as it is. Callers that register this observer, or that invoke `a` directly, probably need a look. A test should confirm that onChanged with any value, including null, refreshes stateHolder.state from the view model.